The help table for the second level kind shows placeholder text instead of real help. Its description cell reads from levelSecondKindDescription and its label cell from levelSecondKindLabel. Users should see the actual register-all description and the delete-all label there, so the help explains what those controls do.

In LevelHelpTable, the KIND_SECOND branch builds a row. The row starts with the OK button cell, then a description cell from HtmlTags.levelSecondKindDescription, then a label cell from HtmlTags.levelSecondKindLabel, then the sanctuary wizard width cell. Those two HtmlTags entries read like generic placeholders rather than help for a specific control. OptionHelpTable has the same pattern, where optionOneExtraLabel and optionOneExtraDescription get replaced by the refresh-time-limit entries. That suggests this is a sweep replacing placeholder tags with real, named ones. Here the description becomes HtmlTags.registerAllDesc and the label becomes HtmlTags.deleteAllLabel.

I keep the cell order and the surrounding empty appends as they are and only swap which tags feed the two cells. I could instead put text into the old placeholder constants, but named constants make it clear what each cell documents. Several things still need a look. HtmlTags must define registerAllDesc and deleteAllLabel. The old placeholders may be unused afterward, and I should check whether anything else still references them. I also want to confirm that pairing a register-all description with a delete-all label in one row is intended. A test should render the KIND_SECOND table and check that both new strings appear in those cells.